The favourites screen still loads the saved-songs list and sends unfavourite requests to the service's plain http address, while these calls should go to its https address. Both requests carry the user's session token, so they should travel over https.

The favourites fragment builds two hard-coded addresses. The paged list goes through `TextRequestTask`, with `requestType` set to 0 and a `page` query parameter. The fav/unfav form goes through `FormPostTask`, with `requestType` set to 1. Both pass the token from `MyApplication.prefs.getAuthToken()` and use the http scheme. The fix is to change only the scheme on these two strings. The host, the paths, the `page` parameter, the token handling and the handler flow all stay as they are. I could pull the address into a shared base constant, but I keep this narrow: the rest of the client probably has similar literals, and those still need a look on their own.

The tests drive this fragment through the local music server. That server probably has to answer the https address as well. The tests' own setup calls still post to the http address, so the server or test wiring may need adjusting. The tests should pin down three things. A fling that comes to rest loads exactly one further page (page 2, reaching 23 songs). Unfavouriting the last favourite shows the toast and leaves no rows. The count then reads "0首歌曲" and the download-all layout is hidden.